The helper no longer builds against the reshaped DGAppsFlyer API. The conversion-data listener it registers and its DMA status check use signatures and names the library no longer offers. The helper should compile again, keep its behaviour, and pass conversion data to its own listener with any null values left in place.

Right now the helper overrides onAFConversionSuccess with a nullable Map<String, Any>. That no longer matches DGAFConversionListener. The interface probably now gives a non-null map whose values may be null, and a Java listener in the new Unity test implements it as Map<String, ?>. The helper also reads dmaConsentStatus, but the implementation now reads DGAppsFlyer.shared().DMAConsentStatus. So I take the new override signature and use the DMAConsentStatus name. The rule in setDMAStatus stays the same: consent is applied only while the status is UnKnown.

I could filter out null values so the helper's Listener keeps Map<String, Any>. But that would quietly drop keys from the conversion data that clients get. So I widen Listener.onAFConversionSuccess's rawData to Map<String, Any?> instead. Every class that implements that Listener must change its signature, so I still need to check those callers. The installData ?: HashMap() fallback now has nothing to catch, but it does no harm. A test should check two things. First, conversion data that holds a null value reaches the listener with the key still there. Second, setDMAStatus calls consentDMA only when the status is UnKnown.